The book's annotation controller hides its main behaviour behind opaque helper objects chosen by integer codes. Adding a bookmark, marking an annotation deleted, observing the annotation at a location and ordering annotations all go through them, so nobody can tell what these operations actually do. The upcoming reading-note list also needs plain, typed access to ordering, lookup and filtering. I want these operations readable and typed, and their behaviour should be explicit. A location holds at most one bookmark, and a new bookmark should show on its page. A deletion should stay stored and queued so it reaches the server.

Today `addBookmark` builds a `BookmarkTransaction` with an empty `Ref.ObjectRef` holder and a selector of 2. It pairs it with a `BookmarkCallback` and hands both to a `TaskRunnable2` with code 11 on the worker scheduler. `deleteAsync` chains a `MarkAsDeletedTransaction(28)`, a `b_2(onSuccess, 3)` and a captured `Exception` into a `DeleteTransactionRunnable`. `cleanup` is a `SortComparator(this, 10)`, and `observeAnnotations` returns an unclear `c_2` built from an `o_2`. Each behaviour sits behind a class whose meaning depends on an integer, so I can't check what a bookmark transaction writes or what deletion sets without chasing dispatch tables.

The worker side now gives me something to lean on. `RealmWorker.deleteAnnotation` has a real body. It looks up the stored copy of the annotation, runs the transaction on it, and hands a detached copy to the completion on the main thread. It logs failures with the caller's stack added as suppressed. So `deleteAsync` can call it directly and keep no call-site capture or runnable of its own. The transaction marks the live annotation `isDeleted` and `isSyncRequired`, which keeps it stored so the deletion reaches the server, while the lists leave it out.

For `addBookmark` I keep the work inline in one lambda on the worker scheduler rather than reintroducing a holder object. A local variable inside the scheduled block replaces the `Ref` the old transaction and callback shared. Inside `executeTransaction` I create a bookmark only when `findAnnotation` finds nothing at the location. Then I add it to the collection's bookmarks and copy it out of the realm. I post a `LocationEvent` on the main thread only when something was created, which mirrors how the readers turn the page marker off on deletion. If a bookmark already exists, nothing changes and no event is posted. The `!!` on `getAnnotationCollection` assumes the collection always exists. That probably holds, but it needs a look.

`cleanup` becomes a plain `Comparator` over the class's `sortKey`, compared as raw `Comparable`. This rests on all keys of one book being the same type, so the unchecked cast is suppressed with that reason stated. `observeAnnotations` returns a typed `Maybe<Annotation>` from `Maybe.create`, and it accepts `Comparator<in Annotation>` so callers can pass broader comparators. Resetting the state subject now uses `CompletableSubject.create()`. The close ordering stays as it was: the counts task is queued before `worker.close`.

Other pieces follow from this. `AnnotationHighlightManager` now takes the worker alongside the controller. `findAnnotation` takes a nullable location so a range lookup can pass through a nullable range, and every subclass override has to match. The reading-note list needs a few small members from the controller: the comparator, a range lookup, a grouping key based on `positionOf`, and an overridable filter hook that defaults to false. Worker callers must also adapt to `scheduler` being a delegated property.

Tests should pin down several behaviours. Adding a bookmark twice at one location stores a single bookmark and posts one `LocationEvent`, with the sort key and true. Deleting sets both `isDeleted` and `isSyncRequired` and invokes `onSuccess` on the main thread. Deleting an annotation that is no longer stored changes nothing and does not call `onSuccess`. The comparator orders annotations by sort key. After close, the old state subject is completed and a fresh one is in place.